The member purchase dialog binder takes its dialog as a plain object and casts it to a BottomDialog on every bind, and it carries a leftover statement that does nothing. Its order and coupon actions are private copies of logic another binder also needs. The binder should be typed to the dialog it binds and use the shared actions.

Right now onBind receives `o: Any` and immediately casts it with `o as BottomDialog`. If anything else is passed, that fails at runtime instead of at compile time. Next comes a bare `memberPayData.subjectId` expression whose value is dropped, so it has no effect and can go. The binder then builds a PurchaseDialogHolder, stores it on `activity.purchaseDialogHolder`, and passes EnjoyOrderAction and EnjoyCouponPickAction. The UEnjoy binder builds the same holder from the same refs and probably wants the same actions. The other binders are also moving to a BottomDialog-typed EyesModeBindView, so I type this one the same way and name the parameter `dialog` directly.

I switch to the shared order and coupon-pick actions. The shared order action takes plusItemRef before selectedCouponIdRef, so I have to swap those two arguments deliberately, or the coupon id and the plus item get mixed up. The holder also goes on the activity field `payDialog`. I still need to check the activity and anything else that reads the old field. EnjoyCardIdSetter and the values copied at bind time stay as they are. A test should check three things. The holder receives the bound dialog. The order action sees later changes to the refs. The copied ints keep their bind-time values.